The compose navigator still reads and writes the back stack and the set of in-progress transitions through an unclear holder type with a two-argument setter that takes a meaningless leading null. The rest of the app is moving this shared state to standard Kotlin `MutableStateFlow`, so the navigator has to work with that type too. Otherwise it no longer matches the state it reads, and anything collecting the back stack or the transitions may miss updates. Navigation behaviour should stay the same.

When entries are navigated to, `ComposeNavigator` takes `state.backStack.flow` and `state.transitionsInProgress` from the `BackStackState` as `StateHolder3` values. It skips entries that are already transitioning and already on the back stack. Otherwise it adds the current visible entry, when there is one, and then the new entry to the transitions set via `updateState(null, SetsKt.plus(...))`, and pushes the entry. `markTransitionComplete` writes to the transitions set the same way. If the entry is in `owner.entries`, it then moves the entry to `STARTED`.

The holder fields on `BackStackState` are probably being retyped to `MutableStateFlow` as part of the same migration I am applying in the GNSS, NMEA and orientation classes. The navigator's local types and write calls have to follow. I declare the locals as `MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. That keeps the read-then-write shape the code already uses and matches the other converted call sites. An atomic `update` loop would guard against concurrent writers. But nothing in this code treats the set as contended, so I keep the plain assignment rather than change behaviour during a type migration. The null check on `visibleEntry` stays as it is, and reading via `getValue()` works unchanged on the flow. I still need to confirm that `BackStackState` and its `push` already expose `MutableStateFlow` fields.

A test should navigate with an existing visible entry and check three things: the transitions set then contains both the old and the new entry, the back stack ends with the new entry, and an entry that is already transitioning and on the stack is skipped. It should also check that `markTransitionComplete` still moves an owned entry to `STARTED`.